In the shared-order list, receiver avatars sometimes show up on the wrong row. When a row's view is recycled while its avatar is still loading, the image arrives later and is painted onto whichever order now uses that view. Each row should only ever show its own receiver's avatar, or the name bubble when there is no URL, however fast the user scrolls.

Right now getView in SharedOrderAdapter builds a fresh SimpleTarget for every bind that has a RecImageUrl. It hands the target to Glide and drops the reference. The target captures the holder, so when onResourceReady fires it sets the circular bitmap as the background of holder.tvSharedNameBg, whatever item that recycled view shows by then. The code comment already admits this. Nothing ever cancels the earlier request, because Glide only cancels automatically when the target is a ViewTarget tied to a view. A SimpleTarget has no link to a view.

I'll keep the last target on the ViewHolder. At the start of each bind, after the holder is fetched or created, I call Glide.clear on any previous target and null the field. I do this before both branches, so a row that now has no URL can't be overwritten by the old load either. I'm choosing this over switching to a ViewTarget on tvSharedNameBg, because the callback wraps the bitmap in a circular drawable set as a background, and keeping that path untouched is the smallest change. A new convertView has a null target, so it skips the clear. A test should bind a recycled view with URL A, rebind it to item B, then deliver A's resource and check that B's background is unchanged.